AlbumListPopup has four public static helpers, getSelectedAlbum, setSelectedAlbum, getSelectedImages and setSelectedImages. Each takes the popup as an argument only to read or write one of its own fields. They widen the class's public surface for no reason and make the selection code in the item click handler and dismiss listener hard to follow. The popup should handle its selected album and images directly. The visible behaviour must stay exactly the same: picking an album still closes the popup and reports that album and its images to the listener.

Today each album row's click handler stores the chosen key and image list through AlbumListPopup.setSelectedAlbum and setSelectedImages, passing AlbumListPopup.this, and then calls dismiss(). The dismiss listener reads both values back through the matching static getters and passes them to the listener returned by getOnSelectListener(). The getters and setters are public static final methods that only forward to the private fields selectedAlbum and selectedImages. The anonymous inner classes can reach those fields directly, so I'll assign and read them in place and delete all four helpers. Keeping them as instance accessors would still leave pointless public API, and nothing in this class needs them.

The existing comment about ordering still matters. Both fields must be set before dismiss(), because dismiss() fires the listener that reads them, so the assignments stay ahead of that call. If the popup is dismissed without a selection, the listener is still invoked with whatever the fields hold, possibly null. That is unchanged. Since the helpers are public, I still need to search the project for outside callers before removing them; any I find must switch to another route. A test should pin that tapping a row invokes the select listener once, with that row's AlbumType and its image list, and that a plain dismiss behaves as it does now.